The Dagger factory classes for our bridge and gateway implementations, MediaFestivalListHostPortImpl_Factory among them, implement and accept an unclear type, e_2 from hq. That hides what they are and ties them to an opaque dependency. They should read as ordinary Dagger factories, typed against Dagger's own factory and provider contracts, so the wiring is understandable and consistent.

Right now MediaFestivalListHostPortImpl_Factory implements hq.e_2. It also stores its networkDataSourceProvider as an e_2, and both the private constructor and the static create method take an e_2. The name says nothing about the role. The class comment already describes the field as a provider the data source is fetched from, and the class itself acts as a factory. The fix is to implement dagger.internal.Factory and to type the field and the create/constructor parameter as dagger.internal.Provider.

I change only the types and imports. The get logic and the newInstance path keep their shape. The same e_2 pattern appears in sibling factories, such as ActorListHostPortImpl_Factory and the account gateway factories. They should all move together so every call site passing providers into create still compiles. I still need to check whether any remaining code calls an e_2-specific method on these objects. A test should confirm that create with a Provider yields a factory whose get returns a new MediaFestivalListHostPortImpl on each call.